The company details page does not build: where it cleans up the company's phone number before splitting it into dialable numbers, `tel` is not treated as a String, so `trim()` is rejected. The page should compile and keep its current phone-number cleanup and splitting.

In the company details code, `tel` is first normalised with `tel?.toString_number_nullable(10) ?: ""`. Inside `if (tel != "")` it is trimmed, every separator (full-width comma, semicolons, spaces) becomes a comma, and dashes and brackets are removed before `split(",")`. The compiler still does not treat `tel` as a String at the `trim()` call. This is probably because of how `tel` is declared (a wider or nullable type) or because of what `toString_number_nullable` returns, so the smart cast never happens. I still need to check the declaration.

The smallest fix is an explicit `(tel as String)` at that call. The elvis to `""` and the non-empty guard mean the value is always a string there, so the cast cannot fail. Widening or retyping the declaration would touch more code than this one call needs. The assignment gives `tel` a String result, and I expect `tel.split(",")` to then compile, but I should confirm that. A check should cover compiling this page and confirming that an input like "0571-1234567；13800000000" still splits into the two numbers.